When an image fails to load through the image adapter, the registered image listener is never told, so callers cannot react to broken images. The listener should be notified of failures with success false, and it should not get a success report when no drawable arrived.

Right now the anonymous ImageViewTarget only overrides setResource. That method sets the drawable on the view and then calls onImageFinish(url, view, true, null) whenever a listener exists. The comment there claims failures are handled elsewhere and never reach this method, but nothing here tells the listener about a failure. So a failed load either stays silent or, if setResource gets called with a null drawable (for a placeholder or a clear), it wrongly reports success. I'll correct that comment too, since it is misleading.

My fix is to override onLoadFailed. I call super first so ImageViewTarget still shows the error drawable, then notify the listener with success false. I also guard the success call in setResource on resource being non-null. I'm keeping the listener calls inside the target rather than adding a separate request listener, because the callback already lives there and has url and view at hand. A test should show a failed URL gives exactly one false callback, and a good URL gives one true callback.